The Bluetooth state logging in ActionReceiver tags its messages with the activity's `logTag`. That property is going away in favour of a shared, class-name-based tag used across the project. The receiver should keep logging Bluetooth on/off events under the activity's tag after the switch, so the build still compiles and log filtering stays consistent.

When the Bluetooth adapter reports STATE_ON or STATE_OFF, ActionReceiver casts `target` to BleDeviceAndWifiScanActivity and passes its `logTag` as the tag to `Log.e`. The activity side is changing. Tagging probably moves to a `className` property, likely exposed from a common base class or extension, and `logTag` stops being available. Any reference to `logTag` would then fail to compile, so both log calls here have to switch to `className`.

I'm keeping the cast and the message strings exactly as they are and changing only the tag source. I could inline a literal tag or use the receiver's own class name, but then these lines would appear under a different tag from the activity's other logs. Whatever other files still reference `logTag` need a search as part of the same change. There is little here to unit-test. A compile check is the main guard, plus perhaps confirming that `className` resolves to the activity's name.